Provider wiring is split across several overlapping names for the same two ideas: a plain provider interface and a wrapper whose target is bound later. Some classes, including the scroll tracker factory, cast to one wrapper type while other code expects another, which risks class-cast failures and confuses readers. All these call sites should use one provider abstraction and one delegating wrapper, with no change in behaviour.

ScrollTrackerFactory holds configHolder and snapshotProvider as InstanceProvider. In get() it casts configHolder to PerfSamplerProvider, casts its storeProvider to DelegateProvider, reads delegate, and throws IllegalStateException if that is null. It then builds a fresh PerfSampler from the bound SamplingStore and does the same unwrap on snapshotProvider to get the ConfigSnapshot. Elsewhere the same pattern appears with DependencyProvider or with DelegatingProvider. Some code already casts to DelegatingProvider but stores the result as InstanceProvider. If the wrapper actually handed in is a DelegatingProvider, a cast to DelegateProvider would throw ClassCastException. I want one pair of names everywhere rather than bridging adapters, which would only add another layer to a pattern that is already repeated by hand.

This is a type rename only, so the null-delegate check, the new sampler on each call, and the snapshot lookup stay as they are. The field and constructor types change, so whoever constructs this factory must pass the unified provider type. PerfSamplerProvider.storeProvider also needs a look to confirm it fits. Other classes such as MemoryJankLogger, IdentityDependenciesFactory and the resource loader lambda move with this one. A test should check that get() throws IllegalStateException when either delegate is unbound, and that it builds a tracker, with a new sampler each call, once both are bound.